Every resource the map and station screens use still has a leftover "g8_" prefix. This covers colours such as g8_map_ink, g8_map_paper, g8_route_ride, the station levels and count text, and position accuracy. It also covers drawables like the picked-point pin and bearing cone, and strings and plurals for counts and titles. The prefix means nothing to anyone reading the code or the resource files, and it makes the names harder to search for and keep consistent. All these resources should have plain names with no prefix, and the app should look and behave exactly as it does now.

Right now the map style setup takes its colours from R.color.g8_* entries. The secondary route line uses g8_route_ride. The dashed walking line uses g8_map_ink. The station circle colour match maps "none", "low", "medium", "good", "out-of-service" and "unknown" to g8_map_paper and the g8_station_* colours, with g8_station_unknown as the fallback. The count text match uses g8_map_ink as its fallback and the g8_count_text_* colours for the levels. The cluster circle and its label use g8_map_paper and g8_map_ink. The picked marker is loaded from R.drawable.g8_picked_point_pin. Nothing is wrong with the rendering. The only problem is the prefix, which tells a reader nothing.

The prefix is not limited to this one class. The location overlay layers use g8_position_accuracy, g8_map_ink and g8_map_paper, plus the g8_position_bearing_cone drawable. The route fragment shows g8_no_position in a toast. The station details sheet uses the g8_bikes, g8_docks, g8_mechanical_bikes and g8_electric_bikes plurals and the g8_counts_line, g8_title_with_label and g8_stored_value strings. The rename therefore has to cover the resource definitions themselves and every reference to them at once.

I rename the resources in place, so g8_map_ink becomes map_ink, g8_station_low becomes station_low, and so on. I don't add plain-named aliases that point at the old entries, and I don't leave both sets of names in place. Keeping duplicates would defeat the cleanup and could let the two sets drift apart. The generated R fields follow the names in the resource files, so any reference I miss fails at compile time instead of silently picking a default. That makes the compiler the check for completeness. Before renaming I still need to confirm that none of the new names, such as bikes, docks, map_ink or station_good, already exist in the project or in a library it merges. A clash there could merge in the wrong value without any error. Layouts, themes and other XML that refer to @color/g8_… or @drawable/g8_… need the same rename. Any translated strings files need their entries renamed as well, because a missed locale would fall back to the default text.

Inside this class the behaviour has to stay identical. The match expressions keep the same keys and fallbacks, only with different resource ids. The layer ids ("trajet-velo-trait" and the others), the line widths, the dash array and the stroke widths stay as they are. The comment about the picked pin still applies. If DrawableUtils.getDrawable returns null, the setup returns early and skips the picked layer, the location overlay, the station data and the pending camera move, while styleLoaded is already true. That early return is unaffected by a rename, but it does mean a mistake in the drawable rename would show up as a half-configured map rather than a crash. That path deserves a deliberate check.

Nothing here uses reflection or looks up resources by name string, as far as I can tell. I should still search for getIdentifier calls and for the literal "g8_" anywhere in the sources and resources, and finish with zero matches.

For testing, a successful build is most of the proof. Beyond that, a test or a quick manual run should confirm that the style loads with the picked pin available and that the station circle and count text colours for each level match the plain-named resources. The station details sheet should render its plurals and its counts line correctly. The no-position toast should still show its message.